The item type constants in BaseItem.ItemType are named typeOne, typeTwo and typeThree. Nothing in those names says which media kind each stands for, so callers must remember the numbers. Give them meaningful names (video, image, gif) and keep the same values and mapping.

Today ItemType holds three int constants, 1, 2 and 3, under opaque names. fromCode maps 1 to typeOne and 3 to typeThree. It sends 0, 2 and any other code to typeTwo. The javadoc repeats this with the same placeholder names. I am renaming them VIDEO = 1, IMAGE = 2 and GIF = 3, as the kinds they represent. Every value stays the same, and so does the fallback to IMAGE for 0, 2 and unknown codes like 7. The values array keeps its order. I considered turning ItemType into an enum. I'm not doing that, because callers and serialized data probably pass the raw int around, and an enum would ripple much further than a rename.

The rename is source-breaking. Every reference to typeOne, typeTwo or typeThree elsewhere in the project has to be updated in the same change, and I still need to search for them. The javadoc wording changes along with the names. A test should pin down fromCode: 1 gives VIDEO, 3 gives GIF, and 0, 2 and 7 give IMAGE. It should also check that the constants keep the values 1, 2 and 3.